The game dialog and the other game-related views still reach into GameInfo's old public fields (description, identifier, name), use the several getIcon/getIconRes overloads that take boolean flags, and call the static Setting.getSettingFromGameInfo. GameInfo now exposes accessor-style members instead. Callers should use those so that titles, icons and follow settings keep working the same against the reworked GameInfo.

Right now NewsDialogForGame builds its title and both button labels from mGameInfo.description. It sets the icon through getIcon(true), and its follow click handler resolves the setting through Setting.getSettingFromGameInfo(getContext(), mGameInfo). GameInfo has been reshaped, probably moved to Kotlin, which would explain the Kt-suffixed names. It now offers getFullNameKt() for the display name, getId() for the identifier, a single no-argument getIcon(), and an instance method getSettingKt(context) that returns the matching Setting. I could keep a static bridge on Setting, but moving the lookup onto GameInfo keeps it next to the data and lets every caller use one call. The icon variants used to differ by their flags. Collapsing them to getIcon() assumes one drawable per game is fine everywhere, so I still want to check the dialog and the spinner visually.

The null handling stays as it is. If getSettingKt returns null, nothing is saved and the button stays in Loading. The same migration has to reach GameView, GamesAdapter, SettingsGamesFragment, NewsDialogForOverwatch, CustomIconSpinnerView, EntityActivity and TeamMembershipAdapter, along with any remaining callers. A test should check that the dialog title and labels contain the full name, and that clicking follow sets setting.value to true for a game that has a setting.